The vehicle contact list adapter in the vehicle health module does not compile. Its view-holder factory declares the wrong parent parameter type, so it fails to override the RecyclerView adapter contract. The build is blocked, and the contact numbers list on the vehicle health screens cannot be used until this is fixed.

Right now VehicleContactAdapter declares onCreateViewHolder with a parent typed as RecyclerView. RecyclerView.Adapter's abstract method takes a ViewGroup there. Kotlin treats the declaration as not matching anything, so the `override` modifier is an error, and the real abstract member is left unimplemented. The body only inflates vehicle_health_contact_number_text with LayoutInflater.from(context) and wraps the result in a ContactViewHolder. It never needs anything specific to RecyclerView from the parent, because inflate accepts any ViewGroup.

The fix is to change the parameter type to ViewGroup and add the android.view.ViewGroup import. Casting the parent or keeping a second method overload would not remove the override error, so neither is an option. getItemCount stays as it is. The important check is that the module builds again and a list with several contacts inflates one row per contact. I still need to look at the binding method for the same kind of signature mistake.